Codes a player redeems are lost if the server stops while that player is still online. The player can then redeem the same code again after a restart. Redemptions made right after joining, before the stored record has loaded, can also be wiped out. Every redemption should persist across restarts, so that a one-time code stays one-time.

Today a player's codes are written to the database only when the player quits. Plug-ins are disabled before players are kicked, so onDisable just disconnects the database and any online player's redemptions never reach storage. I will save each online player's list from UserManager.getCodes() in onDisable, before disconnect, inside the existing null check on databaseManager. In DataListener the async load does a put on the player's scheduler. That put replaces anything the player redeemed in the meantime, so I will merge the early entries into the loaded list instead.

The current persistence test quits Steve before "stop", which hides the bug. The test should stop the server with Steve still online. It should check that a newly joined player has no leftover entry, restart, and expect code-used. It should then reset the code from the console, rejoin, redeem twice and assert exactly one dispatched command. The codes map is static and outlives a server instance, so start() must clear it. Otherwise a stale in-memory entry would make the test pass without anything being read back from storage.